In the livestream list adapter's getView, a redundant final copy of the view holder is kept only to hold the same reference. It adds noise and a confusing second name for one object. The binding code should be simpler to read, with no change in behaviour.

Right now getView gets or creates a ViewHolder and then copies it into a final local, finalViewHolder. From then on, the Glide load or clear, setStatus, and the name, startTime and viewCount text setters all go through that copy. No anonymous class or lambda captures it, so the final copy buys nothing. It probably dates from a time when a callback did capture it. I'll drop the alias and use viewHolder directly everywhere. I won't make viewHolder itself final, because it is assigned on both branches of the convertView check and reads fine as it is.

Behaviour stays the same. It is the same reference, the "null" image-URL check is untouched, and Glide.clear still runs for items whose image URL is "null". There is nothing new to test. Rendering an item that has an image URL, and one whose URL is "null", through a recycled convertView should give the same results as before. This goes together with similar small tidy-ups elsewhere, like the redundant toString on a String and the temporary listener variable that is only returned.